The drawer group-chat test no longer sets up a signed-in user the way the app now expects. It seeds the user through the old preferences helper with a capitalised name. The app probably now learns who is signed in from the device account and the profile preferences, so the test stops matching the real signed-in state. Firebase is also never initialised under Robolectric. The test should start from the same state a real signed-in launch would have, so that it keeps checking that earlier messages load and that a sent message appears under the user's own name.

Today the test seeds the user inside the test body with a call to MySharedPreferences.setData, passing "s1", "Bob", "1", "1200" and an empty string. It then expects the sent message to carry the username "Bob". Other account-related work is moving the signed-in identity onto an Android account of type "ru.pelraro.park.bughouse.account", with the profile kept in a "PROFILE" preferences file. The new lobby chat and online game tests build that state directly, so this helper call probably no longer produces a user that MainActivity and GroupChatFragment recognise. I still need to check whether MySharedPreferences survives at all. Either way, this test should not depend on it, so its import goes.

There is a second gap. On a device, the system starts the manifest's FirebaseInitProvider together with the app, but Robolectric does not, so FirebaseDatabase.getInstance() has no default app to attach to. I will start that provider explicitly with Robolectric.setupContentProvider under the authority "ru.pelraro.park.bughouse.firebaseinitprovider". That is closer to what the system does than building a FirebaseApp by hand in the test.

I put this in a @Before method and match it to what LobbyChatTest does, so the chat tests share one picture of the signed-in user. That method adds account "bob" with a password through AccountManager.addAccountExplicitly. It also commits USERNAME "bob", SCORE "1200" and IS_NEED_SHOW_GREETING_DIALOG_FLAG false to "PROFILE". The flag matters: without it, a greeting dialog would probably cover the screen and get in the way of the drawer navigation the test drives. I use commit rather than apply so the values are written before the activity is built. Putting the work in @Before also means the Firebase provider is running before the test body first calls FirebaseDatabase.getInstance().

The test's assertions stay the same except the sender name. The third item must now be "hello" from "bob", the lowercase account name, which shows that the username really comes from the account and profile set up here. The earlier messages still have to load first. Own messages still use the out layout with no chat_item_username view, and others' messages still show it.